Several fragments (login, the registration confirmation page, the quiz list and the profile) each carry their own copy of the same "loading wheel, success, error dialog" handling for server responses. The copies have drifted. Login and registration ignore an unauthorized response, while quiz and profile log the user out. Some fall back to a default error message and some show an empty one. I want one consistent behaviour everywhere, so that a fix lands in one place and users see the same result on every screen.

In the login fragment, the observer on `viewModel.loginResponse` casts the activity to `MainActivity` and switches on the status. LOADING shows the progress bar. SUCCESS acknowledges, hides the wheel and navigates to the start screen. ERROR acknowledges, hides the wheel and builds the "Ooops" dialog through `DialogHelper`, with the fragment as `CloseDialogListener`. Everything else falls into an empty branch, so UNAUTHORIZED does nothing and the wheel stays up. The quiz fragment already has a better version, `handleQuizResource`: it returns early on LOADING and NONE, otherwise dismisses and acknowledges, then logs out on UNAUTHORIZED. Its one weakness is that its error branch always shows a dialog with `resource.message.orEmpty()`.

I'll lift that helper into the util package as a public `Fragment` extension. I'll give it an `onError` callback that defaults to the standard error dialog, and I'll make the message fall back to `default_error_message` as login already does. I'll also add a small `showErrorDialog` extension that accepts a listener. That lets login keep its own `onCloseDialog` by passing `this`, while the registration page can drop its no-op `CloseDialogListener` implementation.

The profile fragment's private `observe` should probably delegate to the same helper, with its optional `onError` becoming a default parameter. Tests should check that UNAUTHORIZED from login now logs out and clears the wheel, that NONE is ignored, and that an error without a message shows the default text.